Code that hosts the editor windows cannot close an editor the way the exit command does, offering to save a modified graph and letting the user cancel. It also cannot record a window's new position when the window moves, so later windows do not open where the user last put one.

Today the only way to close an editor is the "exit-app" action. Its `ExitAction._exit` asks `getUserSaveOpinion`, returns false if the user cancels, and otherwise calls `decreaseWindowEditorCount` and returns true. Window geometry is saved only through `storeFrameBounds`, which writes "x y width height" to the "geometry" user property. A host frame needs both of these as public calls on `JLooxMaker`. I will have the close method fetch `getAction("exit-app")`, cast it to `ExitAction` and call `_exit(null)`. Reusing that path keeps a single save prompt and a single count decrement, rather than a second copy that could drift. The cast relies on "exit-app" always being registered as an `ExitAction`. The `parent` argument is unused for now, and the null event has to be accepted by `getUserSaveOpinion`, which I should check. The move hook simply forwards the frame to `storeFrameBounds`.

Callers must keep the window open when close returns false. I am also changing the fully qualified `LxLabelPanelAction` and `LxCustomStrokePanelAction` to short names, so those classes must resolve through this file's imports or package, which still needs a look. A test should check three things. Cancelling the close of a modified graph returns false and leaves the editor open. Closing an unmodified graph returns true. Moving the window updates the stored "geometry" property.